On the inspection results screen, uploading a photo with the submit-to-finish flow shows an "上传中..." progress dialog that never goes away, whether the save succeeds, the server rejects it, or the network request fails. A failed save also gives the user no message. Loading the inspection results has the same silent-failure problem. The dialog should close once a request finishes, whatever the result. The user should see "上传失败" when a save is rejected or fails, and "暂时没有获取到数据" when loading fails. Without this the screen looks stuck, and users cannot tell whether their upload worked.

When a photo comes back and the flag is "submitToFinishLocation", the activity opens the progress dialog through PatrolDialogUtils.showDialogProgress. The save callback for ReqSaveInspectResult never hides a dialog. Its success branch shows "上传成功" and navigates only when isIsSuccess() is true, and does nothing when it is false. Its fail branch is empty. The loading request's fail branch calls InspectSelfDialogUtils.hiddenDialogProgress, so that class is the one this screen uses to hide dialogs. A dialog opened through PatrolDialogUtils is probably a separate instance, so hiding through InspectSelfDialogUtils would not close it. I still need to check how the two utilities keep their dialog references.

I want one dialog utility throughout the screen, so I will switch the show call to InspectSelfDialogUtils rather than add PatrolDialogUtils hide calls. The show call is conditional on the flag, but the save callback will hide unconditionally. That should be harmless if hiddenDialogProgress copes with no dialog being open, which I should confirm. In the save callback, I hide the dialog first thing in success, before the branches that may start StartControlOpinionActivity. Then I add an else branch with "上传失败" for an unsuccessful response. The fail branch also hides the dialog and shows "上传失败". The loading fail branch already hides its dialog, and I only add the "暂时没有获取到数据" toast there. The null-response branch in the save callback already shows that same message, so it stays as it is.

A test should cover the photo upload with the submit flag in four cases: a successful response, where the dialog closes, "上传成功" appears and navigation proceeds; a response with isIsSuccess false; a null response; and a transport failure. In each case the dialog must be gone afterwards, and the right toast must appear. A failed results load should hide its dialog and show "暂时没有获取到数据".